The preference store is built on a custom storage engine rather than standard Jetpack DataStore preferences. I want it backed by the real preferences DataStore, keeping the file where preferencesDataStore keeps it. Existing writers such as putAdSplashIds must keep compiling and keep saving the ad splash id set.

putAdSplashIds is an extension on DataStorePreferenceBase. It calls edit directly on dataStore to store the set under the stringSet key "adSplashIds", replacing the previous set. But DataStoreBase declares dataStore as Any?. Once initDataStore builds the store with PreferenceDataStoreFactory, the androidx edit extension only resolves on a DataStore<Preferences>. So every caller has to cast: this one, ClearDataStore, the Get*Pref readers and getLongStream. I could retype the field to DataStore<Preferences>, but the constructor takes Any? with a null default and other code probably depends on that. Casting at each use keeps the change small. The cast is unchecked because of the generic argument, so a compiler warning is acceptable here.

One edge case: the cast is to a non-null type. If initDataStore has not run, the call fails on the null cast. It does not report the uninitialized-lateinit error that the base put methods raise. A test should write a set through putAdSplashIds and then read the "adSplashIds" key from the store's data. It should also check that a second call replaces the first set rather than merging with it.